WebViewBinder still uses opaque references: the dependency accessor returns `p4.r_2` via `jd.a_2.a_3.a()`, and the scroll flow is typed `da.b_2` and built with `aa.z_2.f`. The other view binders now use the real Koin and kotlinx.coroutines Flow APIs. This binder should match them so the web view scroll and loading wiring is readable and typed consistently, with no change in behaviour.

Today the binder overrides `b()`, which returns an unclear type `p4.r_2` from `jd.a_2.a_3.a()`. In `bind` it builds the scroll flow with `aa.z_2.f(new WebViewScrollBinder(...))` and types it `da.b_2`, then collects it into `WebViewLoadingCollector`. Other binders are moving from the same opaque form to the named APIs. `b()`/`getDependencies()` becomes `getKoin()`, which delegates to `KoinComponent.DefaultImpls.getKoin(this)`. `aa.z_2.f` becomes `FlowKt.callbackFlow`, and the flow is typed `Flow`. I follow that pattern here: add the `Flow`, `FlowKt`, `Koin` and `KoinComponent` imports, rename the override to `getKoin`, and swap the flow construction and its type.

The override name has to match whatever `ViewBinder` now declares. Renaming here matches the `@Override getKoin()` that every other binder shown already has, so the interface and the other implementors need no change. The scroll-reset binding, the `setScrollY` call and the script collector keep their current code. A test should check that scroll events still reach `WebViewLoadingCollector` and that `getKoin` returns the app's Koin instance.